The request helper starts the login screen for result with a hard-coded request code of 9999 in two places, so callers that handle the return from login have to know that bare number. The code should use the request code the activities already share, keeping login returns recognised the same way. The file is also hard to read. The image loader's boolean flag is called defaultTag but really decides whether the cache is consulted. The multipart method casts the request it just built. A local named errCode holds a handling choice, not an error code. No behaviour should change.

Today, when the JSON response handling sees that login is needed, it builds an intent for LoginActivity with flag_return and FLAG_ACTIVITY_CLEAR_TOP. There are two paths that do this. One casts the context to Activity inside a try block and only logs the failure. The other checks instanceof Activity first. Both call startActivityForResult with the literal 9999. The comment next to it says 9999 is how the caller's onActivityResult recognises the return from login. So the number is really a contract with the activities, and here it is written as a magic value. BasicActivity already exposes REQUEST_REFRESH, which is probably what the activities compare against. I'll reference that constant and import BasicActivity. Then the helper and the receiving side share one definition. Before I rely on it, I need to confirm that REQUEST_REFRESH holds the same value that existing onActivityResult handlers expect. If it differs from 9999, any handler still matching on the literal would stop reacting to the login return. That would be a behaviour change, not a tidy-up.

I'm keeping the two login paths as they are, including their differing guards, the try/catch and the printStackTrace calls. Merging them or changing how a non-Activity context is handled is a separate decision. The comments should name the constant instead of the number, and they should still say that a non-Activity context is only logged in the first path and that the second path does nothing more.

In the multipart upload method the request is declared as a plain Request and then cast back to MultipartRequest twice to set params and headers. Declaring the local as MultipartRequest removes both casts. requestQueue.add still accepts it, so nothing else changes. The method still builds a fresh request on each call with the given map and headers from HeaderUtils.getHeaders.

In the error handling, the value returned by checkErrorCode is stored in errCode. That sits right next to errorCode and reads like another error code, but it actually selects the handling: 1 means toast, 2 means dialog, anything else means raw onResponse. Renaming it to handling makes the switch read as what it is. The case bodies stay untouched.

In loadImageInternal the boolean defaultTag decides whether getBitmap is tried against the memory or file cache before fetching. When it is false, the cache is skipped and the image is always fetched. I'll call it useCache and update the inline comment to match. It is a parameter name only, so callers passing positional booleans are unaffected. The existing handling of blank or non-http URLs, where the listener is never called, stays as it is. decodeFileBitmap assigns to a local only to return it, so it can return the result of decodeSampled directly.

None of this should alter observable behaviour, so any test pins down sameness. With a context that is an Activity and a response that triggers the login path, the started intent should target LoginActivity, carry flag_return, and be started with the request code BasicActivity.REQUEST_REFRESH. An activity's onActivityResult should still recognise that code. A multipart call should enqueue a request carrying the given params and headers. Image loading with useCache true should return a cached bitmap when one exists, and with it false should always hit the network.